In the received-devices list adapter, the category image is loaded through a Glide request builder declared with a raw type. This brings unchecked-call warnings on the apply, placeholder and into calls. The compile warnings should go away, and the round, placeholder-backed device image should look and behave the same as it does now.

The adapter loads item.getCategoryImage() with Glide.with(getContext()).load(...) and stores the result in a raw RequestBuilder. It then applies a CircleCrop bitmapTransform, sets the device_image_option placeholder, and calls into(device_image). Because the builder is raw, javac flags those chained calls as unchecked. The code works, but it adds noise to the build and hides real warnings.

The smallest fix is to declare the local as RequestBuilder<?>. The runtime call chain stays exactly the same. Spelling out the concrete resource type, probably Drawable for a plain load, would also work, but it ties this line to whatever load() currently returns, and the adapter never reads the resource type. Inlining the whole chain and dropping the variable would work too, but it changes more than the warning needs. With a wildcard, apply, placeholder and into on an ImageView should still compile. A clean build with lint or -Xlint:unchecked should show no warning here, and the list should still show round images with the placeholder.